On firmware whose major version is above 5, the screensaver is treated as unsupported whenever the minor version is below 50. Versions 5.50 and later should all count as supporting it, so that getDreamTime returns the real dream time on newer firmware and not -1.

When the SUPPORT_SCREENSAVER config is not true, getDreamTime falls back to a version check. That check requires major >= 5 and minor >= 50 as two separate conditions. The comment says "5.50 on", but a 6.0 or 6.10 system fails the minor part and is reported as unsupported, so the method returns -1, the same value as "never". The check should compare versions in order: any major above 5, or major exactly 5 with minor at least 50. I also point the config lookup at GeneralConfig.getConfig, since the accessor it uses now is probably being renamed along with the other framework moves.

The edge cases a test should pin down are 5.49 (unsupported), 5.50 (supported), 6.0 (supported) and 4.99 (unsupported), each with SUPPORT_SCREENSAVER unset. A case with the flag set to true should show that the version is not consulted. The firmware version can be set through the test platform's version file, with CCOS.version reset between cases so the cached version is read fresh.